Several model classes expose PascalCase or all-caps property names such as PolicyNumber and DEVICENAME, which breaks Kotlin naming conventions. The member-selection screen also passes named arguments to ForgotSelectMemberEntity that do not match its parameters. Properties should be camelCase, callers should compile, and the JSON keys exchanged with the server must stay the same.

The activity builds a placeholder ForgotSelectMemberEntity with the named arguments dateOfBirth and policyNumber. The entity declares emailId and PolicyNumber, so that call does not match its parameters. I am renaming the entity field to policyNumber, so I also need to pass emailId = "" in place of dateOfBirth. The same renaming reaches the linked-device model, so the Google Fit check must read devicename instead of DEVICENAME. That model's file still needs a look to confirm the property is renamed and keeps its wire name. The oddly named isISSYNC flag stays as it is here.

I am keeping the old JSON keys with a per-field @SerializedName, as on VerifyOTP, MemberData and SelectPolicyMemberList. A global Gson naming policy would also touch models that are already correct, and lowercase keys like email need no annotation. Every other caller of the renamed properties has to be updated, and MemberData remaining Serializable should be checked. Tests should deserialize sample payloads with the original keys and confirm each camelCase property is filled. They should also pin that the placeholder entity gets an empty emailId and policyNumber.